The TIFF compression switch in PdfToTiffExport's getTiffCompressionType uses raw numeric codes (32773, 3, 4, 5) to choose a compression name. The other exporters are moving to shared named values, so this one should do the same. That keeps the meaning of each code visible and the codes consistent across exporters.

Right now getTiffCompressionType switches on bare integers. It maps 32773 to "PackBits", 3 to "CCITT T.4", 4 to "CCITT T.6" and 5 to "LZW", and 32946 covers the ZIP (Deflate) case further down. The comments explain the numbers, but nothing ties them to the same codes the other exporters use. RXTiffExport even writes PackBits as 0x8005, which is the same value in hex. I am replacing these four literals with the ImageConstant TIFF compression constants that the sibling exporters use. That gives the code one source of truth, which comments alone do not.

For this to still compile, the constants must be compile-time int constants, or they cannot be case labels. Their values must also match the old literals exactly, so the returned strings stay the same. I am leaving 32946 as it is, because no matching constant is in use for it yet. I still need to check whether this file already imports ImageConstant. A test should assert that 32773, 3, 4 and 5 give "PackBits", "CCITT T.4", "CCITT T.6" and "LZW", and that 32946 is unchanged.